The fragment code has picked up readability clutter. There are throwaway local copies that only mirror another variable: a copy of the city string used for the area label, a copy of the tag name before it is set on a text view, and a copy of the adapter position before fetching the item. A private helper that switches the visible status tab also takes two parameters with meaningless names. This makes the list-binding and tab code harder to read and review. The goal is clearer names and no redundant locals, with no change in what users see or how the screens behave.

In the mail list adapter's binding code, `city` is copied into `finalArea` and only `finalArea` is read afterwards, for the empty check and for the text of `txtArea`. Further down, inside the tag-name branch, `nametag` is copied into `name` just to pass it to `txtName.setText`. In the expand click handler, `position` is copied into `pos` only to call `getItem(pos)`. None of these copies is reassigned, so each one is a second name for the same value. I will use the original variable directly in each place. A "final" copy can be needed for anonymous classes, but `finalArea` is read in the same block where it is declared. For `position` and `nametag`, I need to check that they are already final or effectively final at the point of use. If one of them is reassigned somewhere I can't rule out, the compiler will reject the direct reference inside the listener, and a build will show that right away.

`changeDrawable(int i, int i1)` hides what its arguments mean. The first goes into `getView(...)` to make one indicator view visible, so `viewId` fits it. The second is probably a text view id whose colour is set later in the method, so I'll call it `textId`. I have to rename every use inside the body, not only the first `getView` call. Renaming the parameters doesn't affect callers, because Java passes arguments by position.

This is part of a wider naming cleanup across the other fragments: `arf` becomes `area`, `isCreated` becomes `createdAt`, and the misleading `break_*_secs` fields become minute-based names, along with some dead calls that get dropped. I'll keep this file in line with those changes.

There is no logic change to test beyond confirming that things behave the same. The area label should still show the city, or `n_a` when the city is empty. The tag name should still appear in `txtName`. Expanding a row should still add that row's id to `isExpandedIds`. Switching status tabs should still show the correct indicator and colours. A compile plus a quick manual run through these screens should be enough.